The exceed-maximum toast in AmountTextWatcher uses the raw literals 0 for its duration and 17 for its gravity, and a comment is needed to explain what they mean. They should be named platform constants, so the code reads clearly without the comment. Behaviour should stay exactly the same.

Right now, when the entered amount is strictly larger than maxAmount, AmountTextWatcher builds a toast with the RDC_exceed_max_amount string. It passes 0 as the duration and calls setGravity(17, 0, 0). A comment has to explain that 17 means CENTER, and the 0 is never explained. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so using the named constants changes nothing at runtime. The toast still shows mid-screen for the short duration. I'll add the android.view.Gravity import and shorten the comment so it only states the intent. The same kind of cleanup is going into CardViewHelper, where the literal 80 becomes Gravity.BOTTOM.

I'm keeping the rest of the branch as it is: the maxAmount < amount comparison, so that an amount exactly equal to the maximum is still accepted, and the phone-only logic that checks frontImageClicked. This is a readability change, so any test should only confirm that an amount above the maximum still shows the centered short toast and that an amount equal to the maximum does not.